The credential checks read wrongly. The config's accessor for the selected protocol is named like a yes/no proxy test, and it clashes with the protocol's own proxy test. The protocol's "enabled" flag really means "a password is needed". Rename both so the missing-username, missing-password and missing-UUID checks say what they test, without changing which fields are required.

Today the credential block calls `vpnConfig.usesProxy()` to get the selected `VpnProtocol`, then reads `authType` and `isEnabled` from it. The name `usesProxy()` sounds like a boolean, and the protocol docs already use `usesProxy`/`usesSsl` for the proxy and SSL classification, so the call reads as something it is not. `isEnabled` is worse. It is true for the SSH, SSL and Quatanix singletons and false for Xray (UUID auth), and the only place it gates anything here is the missing-password test. So it means "requires a password", not "enabled". I could leave the names and add comments, but the misleading reads would stay at every call site. Renaming the accessor and the flag fixes the meaning where it is used.

This is a rename only. The `INSTANCE` constructor arguments keep their true/false values and the conditions keep their shape, so the results should not change. Beyond this helper, the rename touches the duplicate block elsewhere in `AppUtils`, `ConnectionStarter`'s checks and its handler lookup, every protocol subclass constructor, and their doc comments. The config class and the `VpnProtocol` base still need the same rename. A test should pin the per-protocol results. The SSH, SSL and Quatanix types flag a missing username and password. Xray flags only a missing UUID and never a missing password.